The coordinates builder, along with a few related classes, has accumulated small oddities that make it harder to read than it needs to be. It copies strings with `new String(...)` for no reason, boxes and unboxes integers through `Integer.valueOf` where a plain int or a parse would do, and reads the optional fifth section through a bare literal index. None of this changes results, but it is noise that hides what the parsing really does. Please tidy it so the intent is plain and behaviour stays exactly the same.

Today the builder splits the coordinates string and reads the section name from position 1. It parses the index from position 3 with `Integer.valueOf`, which builds a boxed Integer only to unbox it straight into an int. The section name and the filter source string are wrapped in `new String(...)`, which makes needless copies. `currentIndex` is set from `Integer.valueOf(REQUIRED_SECTIONS)` even though that is already an int. Then the optional line number is checked and parsed at literal position 4, inside a branch guarded by `splitted.length > REQUIRED_SECTIONS`.

I'll use `Integer.parseInt` for both numeric reads and assign the constant directly. I'll drop the string copies, since Java strings are immutable and nothing relies on having a distinct instance. I'll also write the line-number position as `REQUIRED_SECTIONS`. The comment says there are four required sections, so `REQUIRED_SECTIONS` is probably 4, but I should confirm that before substituting it for the literal. Using the constant ties the lookup to the same value that guards the branch and that `currentIndex` starts from, so the three can no longer drift apart. The same cleanup is happening in the parser, the value-function evaluator and the converter, which get clearer names and, in the parser and evaluator, plain int constants.

Edge cases keep their current behaviour, and I won't try to fix them here. `split` still drops empty tokens. Fewer than four sections still fail with an index error. A non-numeric index still throws NumberFormatException, because `parseInt` throws the same exception `valueOf` did. Tests should pin down that a fifth all-digit section becomes the line and later sections become value functions. They should also cover a non-digit fifth section being read as the first value function, and a bad index throwing NumberFormatException.